Subclasses of ElementBase3 name the same hooks differently: some use load/readFrom, init, setDefaults, createDelegates, and finishElement or initChildren, and they use several helpers to read an attribute name. Each hook should have one name everywhere, so the element classes read alike and can be maintained alike.

SvgNameElement and its siblings all extend ElementBase3 and override the same lifecycle hooks, yet the names differ from class to class. Here the constructor taking an XmlReader calls load, the no-argument constructor calls init, and the overrides are setDefaults, createDelegates and finishElement. Elsewhere the same roles go by readFrom, initChildren, readXml or parse, and the fallback attribute lookup uses peekName, readNextName or localNameOf. I am settling on one set of names: parseFrom and initDefaults for the constructors, and reset, initDelegates and createChildren for the overrides. The fallback name lookup becomes qualifiedName. The bodies stay as they are; only the names change. This class's reset, initDelegates and createChildren stay empty.

This only works if ElementBase3 declares these exact names. Otherwise the @Override annotations fail to compile, so every subclass has to change in the same pass. The comment above the lookup still mentions peekName and should probably be updated. One thing to check is that qualifiedName returns what peekName did, since StringValueNode's old fallback looked names up by local name. A test should round-trip a few elements, including one with an attribute that only the fallback lookup matches, and confirm that defaults and attributes come out unchanged.